When I leave a conversation and come back to it, the message list does not reliably return to where I was. It only remembers a row position and pixel offset. If the conversation's rows differ on return, because new messages arrived or a different set of pages is loaded, that position lands on a different message. The list should reopen with the same message at its top that was there when I left, at the same offset. If no message was at the top, it should fall back to the old position. A conversation opened for the first time should still open at its newest message.

Right now `ConversationChrome` builds the `LazyListState` straight from the snapshot's `firstVisibleIndex` and `scrollOffset`. On dispose it saves those two numbers back. After the opening `loadNewer()` and two frames, it scrolls to the newest row only when there is no snapshot. A returning chat just keeps whatever index it was seeded with. That index is a position in a list whose contents depend on how many rows are loaded and on the pagination offset, so it drifts whenever the rows change between visits.

The sturdier thing to keep is the identity of the top message. On dispose I map `firstVisibleItemIndex` back to a message: subtract one for the leading item and `paginationIndexOffset(rows.size)`, then look it up in `controller.rowMessages()`. The message's `messageIdHex` and its list `key` go into the snapshot, along with the raw index and offset as a fallback. If the top row is not a message, `getOrNull` yields null, the anchor fields are empty, and the sync falls back to the index.

I could instead keep seeding `rememberLazyListState` and correct it afterwards, but that would jump twice. The existing sync in the MessageSyncJob code already loads around an anchor message and scrolls to it, with an index-and-key fallback. So `ConversationSnapshot` becomes an `AnchorRequest`: that class has to become `open` and `syncMessages` can no longer be private. The list state then starts at zero. After the first load, a chat with a snapshot and at least one row goes through `syncMessages` before `positioned` is set, so the box is not shown at a wrong place. A fresh chat still scrolls to the bottom, and an empty chat does neither. Passing `positioned` to `syncMessages` needs an unchecked cast to `ChatState2`. It also needs a fresh `MutableHolder`. I still need to check that `syncMessages` is fine with both.

Tests should pin down these cases:
- Leave with a message at the top, add newer messages, and return: that message is at the top with the same offset.
- Leave with the top on a non-message row: the stored index is used.
- Open fresh: the chat lands on the newest message.
- An empty chat stays put, and the box is shown only after positioning.